The reset-password and login fragments carry small bits of needless ceremony: throwaway locals that are used once, a redundant cast of `requireActivity()` to `Activity`, and an unused import. This clutter makes the code harder to read and draws IDE warnings. Tidy it up without changing any behaviour.

In ResetPasswordFragment, `onCreateView` inflates `R.layout.reset_password_fragment` into a local `v` and immediately returns it. In the success branch, a `ConfigurationPref` is built into `pref` only to set `user` from `userData.encryptedData`. Neither local adds meaning, so I return the inflation directly and set `user` on a freshly built `ConfigurationPref(requireActivity())`. A separate `pref1` is still built right after for `profilePic`. I leave it as is, because the write order stays the same and the stored state is unchanged. In LoginFragment, `requireActivity()` already returns a `FragmentActivity`, so the `as Activity` cast is redundant, and dropping it lets the `android.app.Activity` import go. The forgot-password click listener can apply `?.addFragment` straight to the safe-cast `LoginActivity?`.

These are pure refactors, so no new test is needed. Existing behaviour should hold: the layout inflates, a successful reset still stores the encrypted user and profile image path, and tapping forgot-password still opens ForgotPasswordFragment.